The cashier bridge script is fetched from the OTA server only once per process. When the app is started again without the process dying, it keeps the old bridge even if the server now offers a newer one. Every start of the app should pick up whatever bridge the server currently offers, so updates reach cashiers without a full restart.

In the test helper, the refresh is forced by using reflection to set a static `started` flag on `INPOSKasirOta` back to false, running `start`, and then joining any thread named "INPOSKasirOta" for up to 20000 ms. The need to clear that flag tells me the production code fetches the bridge once and then ignores every later start. That is exactly the bug: a second launch with the process still alive never asks the server again. The fix probably belongs where the activity handles its start. It should trigger a refresh on each start and not depend on a one-shot guard. A concurrency check that stops two fetches from overlapping is probably still worth keeping. That code still needs a look.

For the test, I split the wait into an `awaitRefresh` helper so it can be reused. The new test offers a first script with its sha256 through `OtaServer` and launches through `Launcher.start`, which gives a `PageActions`. It waits and checks `bridgeScript` returns the first script. Then it offers a second script, triggers "start" again on the same page, waits, and expects the second script. This pins down that repeated starts fetch again.